For a bill, the undelivered order lines list is filtered correctly, but the remaining-quantity column it shows (qty_sisa) does not agree with that filter. The column takes the raw ordered quantity in the line's own unit and subtracts the quantity delivered, so lines ordered in a larger unit show a wrong remaining amount. The remaining quantity should be counted in the item's first unit, the same way the row filter counts it, so users see what is actually left to deliver.

Today the query computes qty_sisa as d.qty minus d.qtydelivered. The WHERE clause, though, keeps a row only when fQtyZtoQty1(d.itemid, d.qty, d.unit) minus d.qtydelivered is greater than zero. The existing comment already says so: rows are kept by the converted result, while the column uses raw d.qty. qtydelivered is probably stored in the first unit, since the filter subtracts it from the converted value. That means qty_sisa mixes units whenever d.unit is not the first unit. Such a row can pass the filter and still show a remaining quantity that is too small, zero, or negative.

The fix I'm choosing is to build the column from the same expression as the filter, fQtyZtoQty1(d.itemid, d.qty, d.unit) - d.qtydelivered. An alternative would be to convert on the Java side after loading, but the conversion function is already used inside this SQL. Keeping both in the query guarantees that the column and the filter cannot drift apart. d.qty stays selected unchanged, so anything that reads the original ordered amount is unaffected. The comment above the filter also needs updating: it should say the filter and the column now compute the same sum, both in the item's first unit.

For a test, I'll extend the existing BB2 case in OrderTest. The item set stays AQUA and ESTEH. On the AQUA row, qty_sisa should equal "7", which is the converted remaining amount rather than the raw difference. Other callers that read qty_sisa probably assume the first unit too, and they still need a look.